The form-option layouts in the dynamic_form module look up their child views through `R.ViewIds`, imported as `com.mirovel.dynamic_form.R.ViewIds`, instead of through the standard `R.id` class. Other views in the same codebase do the same thing with `R.id_2`. Android resource IDs are generated under `R.id`, so these references don't match the normal generated resource class. The `recyclerView`, `textTitle`, `textXin` and `editOther` lookups need to go through the usual resource IDs. That keeps the module aligned with standard Android resource generation and makes it readable and buildable the conventional way.

`MultiButtonOtherLayout` imports `R.ViewIds` and uses it for every `findViewById` call. It fetches the `RecyclerView` twice to set the `GridLayoutManager` and the `MultiButtonOtherAdapter`. It reads `textTitle` behind a null check in `setTextTitle`. `isMustFillIn` toggles `textXin` between `VISIBLE` and `GONE`. `getValues` reads `editOther` to build the `other` value. A nested `ViewIds` class is not something Android's resource processor produces; IDs declared in layouts land in `R.id`. It is unclear why the code references `ViewIds`, but I'll treat it as a naming mismatch with the real generated class rather than a separate ID namespace.

The fix is to reference `R.id.recyclerView`, `R.id.textTitle`, `R.id.textXin` and `R.id.editOther` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. I'm deliberately not adding an alias or a wrapper object that maps `ViewIds` onto `R.id`. That would hide the odd name instead of removing it. The same pattern has to be replaced in the sibling layouts: `SingleButtonOtherLayout`, `StudentAmoundLayout` and `TitleExplanationLayout`. The `R.id_2` references in `MyTitleLayout2` and `ChooseOrganizationPopup` need the same treatment. Other files probably need it too, so I'll search the whole module for `ViewIds` and `id_2` before I'm done.

Behaviour shouldn't change. `getValues` still dereferences `data!!`, and the `editOther` lookup still assumes the view exists in the inflated layout. What a test should confirm is that each layout inflates and resolves these four IDs to non-null views of the expected types. It should also check that `getValues` returns the typed "other" text, and an empty string when the field is blank. The main risk is a layout file whose IDs don't match these names, so I'll check that the inflated XML declares `recyclerView`, `textTitle`, `textXin` and `editOther`.